During a safe move, the home screen has nothing on the home view model that it can watch for the overall move progress or for how far each of the move's two stages has got. Observers need all three, reading null when no move is running, so the UI can show and clear them correctly.

The applySafeVolume extension on HomeViewModel writes its fraction through progressReporter. It sets 0f first, then writes index over total from the mover's callback, and clears the value in finally. The view model itself holds no state flow for that value, and none for the two stages' RunningProgress that SafesActionHandler publishes. I'll add progress, primaryProgress and secondaryProgress to HomeViewModel. Each wraps a MutableStateFlow that starts at null, so null means idle. That is the same value the finally block leaves behind after success, failure or cancellation. I wrap them in vf.v0_2.Impl and mark them @JvmField, the same way slotEvents is wrapped. A StateFlow suits this better than the shared event flow because late observers need the current value, not past emissions.

The extension then reads this.progress, and both its initial write and the callback's write go to that one holder. SafesActionHandler probably needs a look to confirm it writes the two stage holders. Tests should pin down four things: the value is null before a move, holds 0f at its start, holds the index/total fraction along the way, and is null again after the move, including when the mover throws. A total of 0 should yield NaN or Infinity rather than throw.